In the main UI view, the two headcounts read from DbEditor for the store count label sit in variables called empCount and empCount2. The names don't say which number is sales reps and which is shop guides, so the label code is easy to misread and hard to maintain. Give them clear names without changing what users see.

In the else branch, the view reads two integers from DbEditor under "yum_maincount_emp" and "yum_maincount_emp2", each defaulting to 0. It then builds the storeCountText label from them. The first number is followed by "个业代" (sales reps) and the second by "个导购" (shop guides). Nothing in the names empCount and empCount2 tells you that; you only find out from the label string. I'm renaming them salesRepCount and shopGuideCount, which matches the suffix each one gets.

I'm not renaming the stored keys. Changing "yum_maincount_emp" or "yum_maincount_emp2" would break whatever code writes them and would drop values already persisted. Keeping the keys means this is only a local rename. The defaults, the concatenation order and the exact label text stay the same. The click listener set on the label is not part of this change. A test should check that the rendered text still equals the first key's value, then "个业代，", then the second key's value, then "个导购", including when both values fall back to 0.